Tapping the playback notification should bring the user back to the app's main screen reliably. Today the content intent names the activity by a hard-coded class-name string, which goes stale silently if the activity is moved or renamed. The notification tap should stay tied to the real main activity.

The notification built in PlaybackService sets its content intent by calling setClassName with the literal string "com.renvezo.radiobox.MainActivity". The compiler cannot check that string. If the activity class moves or gets renamed, the tap quietly targets nothing, and nothing fails at build time. It also differs from how this file already refers to other app classes such as Application, JobService and Worker, which it imports directly.

I'll build the intent with the explicit constructor taking the context and MainActivity.class, and import MainActivity. The PendingIntent flags stay FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and request code 0 is unchanged. The test should go through a real notification: post one, take its contentIntent's saved intent, and launch MainActivity from it. The push-notification test in PlaybackServiceTest follows that route, starting from a push handled by FcmMessagingService. A companion test for the playback notification's own tap would pin this change more directly.